The pause-handling code in ActivityPausedTask depends on type and field names that read badly: the pause timeout runnable, its canceller's fields and the reset task are named by implementation details rather than by role. Align this class with the renamed scheduler types so it reads clearly and still compiles, with pause behaviour unchanged.

Right now ActivityPausedTask takes the scheduler's timeoutTask canceller and builds a PauseTimeoutTask from it. That task carries the current clock time and the pause time. The code stores it in canceller.pendingTask and posts it on canceller.owner.handler with a 2000 ms delay. It then cancels the check task when isPauseCheckEnabled() is true. Finally it uses the scheduler's resetTask, typed as PauseResetTask, to set the paused flag, but only while FeatureFlags.PAUSE_STATE_FLAG is off. The canceller, the runnable and the reset task are being renamed elsewhere: the runnable type becomes PendingRunnable, the canceller fields become task and scheduler, and the reset type becomes SchedulerResetTask. This class has to follow those names.

This is a pure rename, so I keep the same arguments, the same 2000L delay and the same flag check. The reset task still reaches the runtime through resetTask.owner, so that field presumably keeps its name, which I should confirm. Every other user of the old names probably needs the same update. Existing tests should still show the timeout posted once with the right times and the paused flag set only when the flag is off.